Single-element and small list construction is scattered across unrelated helper classes. Examples are ListHelpers.of, BooleanAlgebra.singleItemList, StringCodec.listOf and KeyEventOwner.listOf. Readers can't tell these are plain list factories. List building should go through the standard Kotlin collections functions consistently, so behaviour is uniform and the odd helpers stop being load-bearing.

In BookmarkQuery, cases 4 and 6 store the text under PropertyKeys.TEXT_LIST by wrapping it with ListHelpers.of(text). Case 6 then applies the int value 5 through PropertyHelpers.applyInt. Several other classes do the same job through differently named helpers, for example TextSelectionState, SaverInstances and IterablesKt. That makes it hard to tell what kind of list each one returns. I'm switching these call sites to kotlin.collections.CollectionsKt.listOf, adding the import, and using mutableListOf where a mutable list was being built. I'm not keeping a local wrapper, because another indirection is what causes the confusion in the first place.

Edge cases: listOf(null) still gives a one-element list, which is probably what ListHelpers.of did, but I should check. Whether any receiver mutates TEXT_LIST still needs a look, because listOf results are immutable. A test should set cases 4 and 6 and assert that TEXT_LIST equals a single-element list holding the text. For case 6 it should also assert that the int 5 is still applied.